The anchor screen's adapters for today's call times, the performance calendar and notices are moving to one project-level adapter type that keeps its rows in a public items list, which the base MultiType adapter reads back. This callback still treats them as the library's plain adapter. It must work with the new type, so the today-performance and notice rows keep updating exactly as before: same list instance, refreshed on notify, and previous rows kept when the response has no call times.

Today this callback reads fragment.noticeAdapter and fragment.todayAdapter into locals typed as MultiTypeAdapter. When performance data arrives with non-null call times, in both the first response branch and the later branch on anchorTodayPerformanceVo2, it calls setItems on the adapter and then notifyDataSetChanged. The notice branch calls setItems(fragment.pendingItems) only when isLoaded is true. The fields on AnchorFragment are changing to the project subclass, and the other screens now assign its items field directly. I want this callback to follow the same pattern so all the list-update paths look alike.

The project subclass could still be held through a base-type local and fed through setItems. Its override just assigns the field, so that would behave the same. But then this file would be the odd one out. I will retype the locals to the subclass and assign items directly for both call-times paths, then notify. For the notice path, setItems on the subclass already lands in the same field, so I can leave that call as it is. The MultiTypeAdapter import is no longer used here and should go. The subclass probably sits in the same package as this callback, so it likely needs no import, but I will check.

The behaviour around the edge cases must not move. The adapter-null checks stay. Null call times still leave the previous rows. The adapter holds the list instance itself, not a copy, so later edits appear only after the next notify. A test should feed a performance result with call times through both branches. It should check that the today adapter's getItems returns that very list and that a notify follows. It should also check that a null call-times list keeps the earlier rows, and that notices reach the adapter only once isLoaded is true.